The course and test-series screens fetch the price to show through a helper whose name says it returns the price without GST, yet every caller uses it to pick the price to display. Rupee formatting is also split across near-duplicate helpers. I want one clearly named way to get the display price and one formatter, used the same way everywhere, so the price code is not misread and shown prices do not change.

In this adapter, both the full-mode and compact-mode branches build the price text by calling AppUtils.formatRupeeString on AppUtils.getPriceWithoutGst(getPrice(), getPriceWithoutGst(), false). The helper takes the gross price, the pre-GST price and a flag, so it is choosing which price to show. Its name makes the call read as if GST is always stripped. The other course and test-series adapters and the subjective test fragment make the same call, some with true. A few also use formatRs or getString2 where their neighbours use formatRupeeString or getString. I rename the helper to getDisplayPrice and move every caller to it at once. A deprecated alias would leave two names for one thing, which is the confusion I am trying to remove.

The arguments and flag values stay as they are at every call site. The renamed helper and its remaining callers in unlisted files need updating too. formatRs and formatRupeeString are probably equivalent, but I still need to confirm they format the same, so the course and ebook rows do not change their output. Tests should check that the price text in full and compact modes, and with the flag true or false, matches what was shown before.